The error callback that handles failures when loading news pages in the law main screen has a name that suggests it covers the whole screen. It only serves the news request. Rename it so its scope is clear, ahead of other requests on this screen getting their own handlers.

In LawMainActivity, the news request's Rx subscription passes each page to appendNewsPage and hands errors to a LawMainConsumer built with the activity. That class implements ErrorCallback and keeps the specific activity so the error reaches that screen's handler. Its name suggests one handler for everything the screen loads. The screen already imports a separate LawAppListErrorHandler, though, so at least the app list probably has its own path. The name is misleading, not the behaviour.

I'm renaming the class to LawNewsConsumer. Its body, constructor argument and activity field stay as they are, and I'm updating the import and the constructor call at the news subscription. A plain rename is enough here, and I'm not folding it into LawAppListErrorHandler, so the two request types keep separate handling. I still need to search the project for any other references to the old name. There's nothing new for a test to pin down beyond the news error path still reaching the activity.